Several preference reads and writes pass a bare 0 as the mode to getSharedPreferences, and nearby code compares SDK versions and permission results against raw numbers. A reader has to know what each number means. The code should say its intent by name, with behavior unchanged.

In SaveAudioSourceAction, the coroutine body opens the "record_para" preferences with mode 0 and then stores the audio_source ordinal. That 0 is the private mode, so the literal already does the right thing; it just hides the meaning. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. The file name "record_para" and the key stay as they are, because the comment warns that readers depend on both. The same cleanup goes into FpsSaver, ShowCommentDialogTask and VideoEditActivity. In VideoEditActivity, 24 becomes Build.VERSION_CODES.N, and -1 and 0 become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, with a new import of android.content.pm.PackageManager.

The constants should have the same values as the literals, so nothing changes at runtime. That includes the existing split where VideoEditActivity writes "camera_dialog" to "record_para" but shouldShowCameraDialog reads it from "setting". I'm not touching that here. A test can pin this down by checking that audio_source still lands in "record_para" and reads back the same.